The tint helper leans on appcompat widget helpers whose class and member names say nothing: one-letter classes with one-letter methods and fields. Nobody can tell from the code which call reads a theme color, which reads its disabled variant, which state set means "pressed" or "checked", or which class lock the filter lookup shares. Please move these references onto the descriptively named appcompat helpers, so the tinting code can be read and reviewed. Every color, state order, fallback mode and lock must stay exactly as it is now.

Today the helper talks to appcompat through several classes with unclear names. From the way they are used I can tell what each one does. p1 is the theme utility class. Its two-argument method b reads a theme attribute color. Method a reads the disabled variant of that color, and method c reads a ColorStateList. Its static fields b, c, d, e and f are the state sets for disabled, focused, pressed, checked and empty. c0_2.a decides whether a drawable can be mutated safely. r_2.b is the default PorterDuff mode. u0_2.f looks up a cached PorterDuffColorFilter. The code works. The trouble is that p1.b means one thing as a field and another as a method, so a reader has to follow every call to tell them apart.

The need is plain readability. I am pointing each reference at the named appcompat class that carries the same member. p1 becomes ThemeUtils, with getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList and the named STATE_SET constants. c0_2 becomes DrawableUtils.canSafelyMutateDrawable. r_2 becomes AppCompatDrawableManager, with DEFAULT_MODE. u0_2 becomes ResourceManagerInternal.getPorterDuffColorFilter. I keep t1_2 as it is, because nothing in these paths needs its role settled. The one place I have to watch is the field-versus-method overload on p1. Every p1.b used as an array element or in a states[] assignment is the disabled state set. Every p1.b(context, ...) call is the theme color lookup. Swapping these by accident would silently change the tint.

I am not adding local wrapper methods or my own constants for the state sets. That would only add a third vocabulary next to appcompat's. It would also make it easy for the arrays to drift from what the framework helpers expect. The surrounding code uses these helpers directly, so I keep direct calls and change only the names they resolve to.

The lock needs care. applyTintColor synchronizes on the class object while it fetches the filter. If I move that to AppCompatDrawableManager.class, it has to be the same class object that other code locks when it touches the filter cache. Otherwise the serialization the comment promises is lost. I still need to check that the other users of that lock are moved to the same name in the same change. The comments that name r_2 should then name the new class, so they keep matching the code. The null-tintMode fallback stays on the default mode. The local mode2, which is assigned but not used, I leave alone, because this change is about names, not cleanup.

The switch-thumb branch needs one more look. In the stateful branch, the disabled color comes from the thumb list itself and the last color is the list's default. In the fallback branch, the three colors come from the disabled lookup, the activated attribute and the normal attribute, in that order. Both orders must survive the rename. The same goes for createButtonTint: disabled, pressed, focused, then empty. Both pressed and focused get the highlight composited over the base color. Borderless buttons still pass 0 as the base.

A test should pin the output, not the names. For createButtonTint, check that the state arrays come out in the order disabled, pressed, focused, empty, and that the colors match the theme attributes. Check the switch-thumb list in both its stateful and non-stateful forms. Check that applyTintColor with a null mode applies the same filter as an explicit call with the default mode. Running those before and after the rename would show that no value or order changed.